The spinner lookup that finds the dropdown beside a labelled settings row only exists as a private helper inside the settings test. A new play test also needs to pick the render resolution and screen scaling, so the lookup should be shared by all UI tests instead of copied.

Right now SettingsTest has a private static spinner(MainActivity, String) that finds the label through Screen.find, takes its parent ViewGroup and casts child 1 to a Spinner. The new PlayTest has to save an 800 x 600 profile with a chosen scaling before pressing PLAY, so it needs exactly that lookup. Copying the helper would mean two places that encode the assumption that a row holds a label followed by its spinner at index 1. Screen already holds find, click, texts and idle, so the helper belongs there, taking an Activity rather than MainActivity. That brings in the Spinner import. ViewGroup is probably imported already, since the file uses it.

SettingsTest then drops its private copy, along with its ViewGroup and Spinner imports, and calls Screen.spinner. Its assertions stay the same, so it still checks that the lookup and the saved ini behave as before. If a label's row ever has a different layout, the cast or the first call on the returned spinner fails loudly, and that is acceptable for tests.